When the cut-in screen opens, its image keeps starting new slides and the screen keeps trying to return to the game, over and over. The slide and the single return to the game should each happen exactly once, so the cut-in plays cleanly and the game stays put afterwards.

Upanishads_bmj.render runs every frame. Besides calling this_render(delta), it builds a fresh MoveToAction on tp1 and starts a new thread through gj.xc on every frame. So slides pile up on the image and one thread per frame later tries to move it again and hand control back to the game. The fix is a private started flag. The first render sets it, and later frames return straight after this_render. Drawing continues each frame, but the one-time setup runs once. I keep the setup in render rather than moving it elsewhere because its timing relative to the first frame then stays as it is. A flag on the instance is the smallest way to keep that. The old comment claims the thread's (+1, −5) cancels the (−1, +5) target. That is misleading: the second move starts a second later, from wherever the image is by then. I will reword the comment to say that.

The test should open the cut-in and check that the sound plays once and that the return to game happens once, at about 4.2 seconds. It should also check that the image's position no longer changes between roughly 3.5 seconds and the switch, which shows no extra moves are still running. Finally, the game screen object must remain the same a bit later, with no second switch.